The appraisal type in com.tormelin.bookread.text has been renamed to AppraisalInfo, and its timestamp is now appraiseTime instead of savedTime. NdDataHelper still refers to AppraisedInfo and savedTime, so it no longer compiles. It needs to use the new names while keeping cached appraisals that are too old treated as absent.

Right now getAppraisedInfo imports com.tormelin.bookread.text.AppraisedInfo, declares it as its return type and local variable, and reads savedTime to decide whether a cached entry has expired. The class and field now go by AppraisalInfo and appraiseTime, so all four references have to follow. I'm keeping the public method name getAppraisedInfo as it is, so its callers don't change. The rename is only in the type and field names. The expiry logic also stays the same: if the gap between the current time and the stored timestamp is greater than OUT_DATE_MILLIS, the method returns null. The renamed field has to hold the same timestamp in the same millisecond units, or that comparison changes meaning, so I still need to check this.

AppraisedDb.find probably returns the new type already, since the assignment has to type-check. I still need to look at it, and at every caller of getAppraisedInfo, to make sure they use AppraisalInfo. A test should check that an entry whose age is within OUT_DATE_MILLIS comes back, that an older one returns null, and that the age is measured from appraiseTime.